When the fan's country is stored again, for example from backend settings at the next app start, the language the fan already picked is wiped and saved as empty. The country update should keep the selected language and change only the country data.

Today setCountryCode builds Locale("", countryCode) and saves its language, country and isO3Country as the new LanguageSettingsSelected. The language part of that locale is always empty, so every country save overwrites whatever language was stored before. After a fan picks a country in the profile and the app restarts, the splash probably stores the country from the backend again, and the selected language is lost. I want to read the current settings through languageSettingsLocalDataSource.getLanguageSettings() and reuse their language. Only when nothing is stored do I fall back to the locale's empty language, which keeps the old behaviour for first-time users. Splitting the storage or adding a separate setter would touch more than needed.

The comment has to state that the stored language is kept. isO3Country still throws for codes with no three-letter form, and that stays as it is. A test should select a country such as Mexico, run the splash again, and check that the language stays "en-us" with country "MX".